Several Robolectric tests each drive the whole sign-in as alice through the launcher by hand. Each one clears the current user, grants the storage permission, waits for device registration, opens the login form, fills in username and password, clicks login and waits for MainActivity to be started. The push-message test does the same starting from the notification's tap intent. The copies are identical and drift-prone, so any change to the login flow has to be made in every test. I want one shared way to sign in alice, and the tests should read as what they check rather than how login works.

Today PushMessageTest, SettingTest, NotificationCentreTest, NotificationSettingsTest and NewsFeedPopupTest repeat the same block. Each sets the current user to null in its @Before and grants WRITE_EXTERNAL_STORAGE. Then it builds AskbookandroidActivity, settles until MigrationState.isDeviceRegistered(), calls showLoginFragment and waits for a lone MebLoginFragment. It types "alice"/"secret" into R.id.username and R.id.password, clicks R.id.loginButton and settles until the next started activity is MainActivity. PushMessageTest differs in one way: it passes the notification's contentIntent as the launcher intent, so the tapped page still opens after login.

I'll pull that into one top-level helper in the unnamed package, signInAlice, taking an optional launch Intent that defaults to none. That covers both the plain tests and the push tap. The helper takes over clearing the user and granting the permission, so the permission grant leaves each test's @Before and the user clearing leaves every one but PushMessageTest's. The database deletes in NotificationCentreTest, NotificationSettingsTest and NewsFeedPopupTest stay, because they are about per-test state and not about login. The helper has to stop after MainActivity is started without consuming it. The callers still read nextStartedActivity, and PushMessageTest asserts its component, so the helper must use peek and never take it. It also needs its own settle loop, probably like the per-test ones that idle the main looper. The now-unused imports (Manifest, EditText, AskbookandroidActivity, MebLoginFragment, MigrationState) go.

No new test is needed. The existing tests pin down the behaviour: the settings, notification, news-feed and push assertions must pass unchanged through the shared sign-in. The push case in particular must still reach MainActivity with the tapped page's extras intact.